When an account's refresh fails, all we keep is the latest error. Users can't tell how long it has been failing or how many tries in a row failed, and they have nothing stable to quote when reporting it. Failed accounts should carry this history, plus the last server reply, until a refresh succeeds.

Today this file only maps a ProviderError to a FailureKind. I want a per-account failure record that builds up across consecutive failed refreshes. The account state can then hold it and clear it on success. I'll make it an immutable data class with a companion `next(error, exchanges, previous)`. On the first failure it stamps first and last times with the current time and sets attempts to 1. On a repeat it copies the previous record, so firstFailedAt and the reference carry over while the error, lastFailedAt, attempt count and last exchange update. Keeping the reference stable across retries is the point: a user who quotes it twice is quoting the same incident. The reference is eight uppercase hex characters taken from a random UUID.

The last exchange may be absent when a failure happens before any HTTP call, so responseText has to be nullable. The caller has to pass null as previous after a success; that wiring still needs a look. Tests should pin down the increment, that first time and reference are kept, and the null-exchange case.